On the print options screen, the freight (运费) checkbox is wired to the wrong print field. Ticking or unticking it changes the setting for a neighbouring field instead of field 10. The carriage document tests also need to pin down how the bill form behaves after printing: which fields carry over to the next bill, which are cleared, and that names typed on a printed-and-saved bill are remembered for auto-fill. These tests should fail on the checkbox mix-up and keep it from coming back. They should also fix the expected post-print behaviour so later refactors cannot change it without notice.

The options activity, CarriageBillPrintUserDefinedView, fills the select_print_check array by index. It puts print_goods_carrage_outlay_check_id at index 9 and print_goods_outlay_check_id at index 10. Elsewhere the saved print field for freight is number 10, which the options test will label 运费. So the two checkboxes are stored under each other's slots. The freight box writes into the goods-outlay field, and the reverse. The fix is to swap those two assignments so each checkbox maps to its own field number. Renumbering the stored fields would break settings already saved on devices, so I won't do that.

The options test in WriteCarriageDocumentTest opens the screen, toggles a few boxes and reopens it to check the saved state. Today it checks the phone box, the scan code type and the label count, but no field whose index depends on the array order. I'll add a click on the freight checkbox before returning. After reopening, I'll read a PrintFieldRecord and assert that ReadPrintField(10) is false. That fails on the current mapping and passes once the two entries are swapped. It also ties the test to the persisted field number rather than to the checkbox's visual state. That matters because a checkbox can reflect its own state correctly while writing to the wrong slot.

The printing test also needs to be more precise about what happens to the form after a print. Right now it sets SCAN_CODE to 0 before the first print and only asserts that the addresser name comes back empty. I'll leave the scan code at its default for the first print. After the carriage number changes, the test should expect the addresser name "李四" to still be there and the goods name to be cleared. That states a clear split between fields that carry over and fields that reset.

For the print-and-save path, the test sets the label count to 0 and then sets SCAN_CODE to 0, so that setting only applies from this point on. It asserts that the addresser and addressee name fields are now empty. It also asserts that the values just typed, "赵六" and "钱七", were stored as auto-write data at ReadAutoWriteData(240) and ReadAutoWriteData(400). I'm reading those two numbers as the addresser and addressee slots, going by the order of the fills and asserts. I still need to confirm that in PrintFieldRecord before relying on it. The existing checks on the printout stay as they are: the count of images and the codes.

An edge case to keep in mind is that PrintFieldRecord settings persist between steps of the same test. That is why SCAN_CODE now changes only right before the second print, so it doesn't affect the first. Other screens that read the print field indices, such as the actual printout code, may also depend on index 9 versus 10 and still need a look. I shouldn't assume the options screen is the only place where the mapping matters.